The My Reviews screen is wired to the wrong view model. Its dependency injection hands the reviews fragment the My Bookings view model, and the Register-and-Language screen has the same mistake with the Log In view model. Each screen should get its own view model so that reviews and registration logic and state are not mixed up with bookings or login.

Right now MyReviewsFragmentModule's companion provideViewModel returns IMyBookingsViewModel. It builds it through a fragment-scoped ViewModelProvider, with a ViewModelProviderFactory wrapping a fresh MyBookingsViewModel, and looks it up by MyBookingsViewModel::class.java. The generated Dagger factories for that provider, both the Companion variant this file holds and the static one, match that return type. They implement Factory<IMyBookingsViewModel> and wrap the module call in Preconditions.checkNotNull. So whatever injects the reviews fragment's view model gets a bookings one. This looks like a copy from the bookings module that was never renamed. RegisterAndLanguageFragmentModule has the same problem with ILogInViewModel and LogInViewModel.

The fix is to point each module at its own screen's types: IMyReviewsViewModel and MyReviewsViewModel for reviews, IRegisterAndLanguageViewModel and RegisterAndLanguageViewModel for registration. The factory classes then have to follow in their import, their Factory type argument, get(), and the static provideViewModel signature. Otherwise they no longer line up with the module's return type. I leave the null check and the per-fragment caching as they are. Whatever consumes these view models, probably the fragments' injected fields, still needs a look to confirm it expects the new interfaces. A test should check that injecting into MyReviewsFragment gives an instance of MyReviewsViewModel, and that repeated requests on one fragment return the same instance.